When a cached launch cover exists but its image fails to load (for example the file is missing on the server), the splash screen never moves on. The countdown does not start and the user never reaches the home screen. A failed cover should still count down to home. Leaving the splash screen early should also stop its pending timers and delayed jumps, so nothing fires after the activity is gone.

LogoActivity decides where to go on launch. On first start, and when no cover is cached, it posts a delayed Runnable through a fresh `new Handler()`. When a cover is cached, it loads the image, and the countdown `Timer` running `task` is probably started from the success callback. `onLoadingFailed` is empty, so a broken cover URL leaves the activity sitting there forever. The fix is to start the same countdown in `onLoadingFailed`. I guard it with `timer == null` so it never schedules twice with the same 1000 ms delay and period. A failed image then behaves like a successful one, minus the picture. That is simpler than falling back to the 1.5 s no-cover path, and the skip label stays consistent.

Nothing tears down either mechanism when the activity is destroyed. A Timer task or an anonymous Handler Runnable could call `toMain()` or start YinDaoActivity after the user has left. I'll keep one `handler` field, use it for both `postDelayed` calls, and add `onDestroy` to cancel the timer if there is one and call `removeCallbacksAndMessages(null)`. The existing `onActivityResult` path is untouched. The test should set first start to 1, store a cover whose image path points at a missing upload, launch LogoActivity, and wait until it starts MainActivity.